Dialog and image helpers are imported from several different packages across the app, such as app.client.core, app.utils and app.main.core. The binding for the call summary screen should use the one shared DialogUtils and refer to LoadingStateBinding by its plain name, so the code compiles against a single helper location.

CallSummaryBindingImpl imports DialogUtils from app.client.core. In its constructor it casts bindings[19] and bindings[18] to app.client.core.databinding.LoadingStateBinding, written out in full. Other bindings and dialog classes point at app.client.core or at other copies: app.utils, app.util, app.main.core, app.core.main and app.common.util. The helper is being gathered into one class, app.DialogUtils, so every caller has to switch to it. Leaving the old package path in place would break the build once that package stops providing the class.

I'll change the import to app.DialogUtils and shorten the two LoadingStateBinding casts to the plain type name. The plain name has to resolve, either from this package or through an import, and I still need to check that. I'm also adding a FrameLayout import, probably because a view field or cast further down uses it. The argument order and the indices 18 and 19 stay exactly the same. If any call in the file, such as a date or locale formatting helper, relies on a method the old DialogUtils had, it must also exist on app.DialogUtils. The check that matters is that the project compiles and that the call summary screen still inflates with both loading-state includes bound.